The journey node layout still calls helper and scroll-view APIs in a Java-style way. It checks resource types through a static utility that takes the list as an argument, and it registers the drag listener through an explicit setter call. The Kotlin helpers and the scroll view now offer idiomatic equivalents, so this file should use them. The aim is more readable, consistent Kotlin in the layout. Which icons appear, the style text, and auto-play being switched off during a drag must all behave exactly as they do now.

Right now `NewJourneyNodeLayout` imports `CollectionUtils` and calls `CollectionUtils.contains(resourceTypeList, ResourceType.X.name, true)` three times, once each for VIDEO, INTERACTION and QUESTION, to decide which icons to add and what goes into `styleString`. During scroll setup it also calls `setOnScrollDragListener(...)` with an anonymous `AppScrollView.OnScrollDragListener` that calls `setAutoPlayEnabled(false)`. Both forms work, but they read like Java, and the helper package is probably being converted to Kotlin alongside this file.

The plan is to import a `contains` extension from `com.drarorex.bfs.journey.helper` and write `resourceTypeList.contains(name, true)`. For the listener I'll assign `onScrollDragListener` as a property. That only compiles if `AppScrollView` exposes it as a Kotlin `var` or a Java getter/setter pair, which still needs checking. One risk with the extension: if `resourceTypeList` has a member `contains` that happens to match, member resolution wins over the extension. A `List<String>` has no two-argument `contains` member, so the call should resolve to the extension. I need to confirm the extension's receiver type matches `resourceTypeList` and that the `true` argument still means case-insensitive matching, the way the old utility treated it.

Other callers of `CollectionUtils.contains` across the project need to be updated too, or the old helper kept until they are. A test should pin down the existing behaviour. Mixed-case resource type names must still produce the right icons. The order of icons and of `styleString` segments must stay video, interactive, practice. An empty or null-containing list must behave as before. A drag on the scroll view must still disable auto-play.